The product list's quick-access filter row should do more than display filters. It should show the facet filters that belong to the current list, and when the user picks one, that choice should go into the facet selection so the list and its product counts update. Today a pick made there does not reach the facet. The product list view model now takes a collaborator that sends such a choice on, so its existing tests need to be built with it and keep compiling and passing.

The view model test builds its collaborator graph by hand. Small interfaces such as GenerateFacetKeyUseCase are supplied as anonymous objects that return canned values. The flow-providing collaborator now needs a ProductUpdateFilterUseCase in its constructor, so this fixture no longer compiles. ProductUpdateFilterUseCase wraps a ProductUpdateFacetUseCase, which needs a GetServiceSelectionUseCase, a GetSlotSliceUseCase, a FacetRepository and a GenerateFacetKeyUseCase.

The service selection, slot slice and key generator are interfaces, so I stub them inline the same way the file already does: an empty ServiceSelection, the slice "1A", and a key that is simply the param's toString. FacetRepository and FacetProductCountDataSource are probably concrete classes, so I build them for real. I give the data source a Retrofit-created BffProductsManagementApi on a localhost base URL, a TokenProvider returning fixed tokens, and a ParsingErrorReporter. Building real objects rather than adding a mocking layer matches the style of the file and of the new PlpFlowProviderTest.

The Retrofit instance here has no converter factory. That is fine as long as none of these view model tests triggers a facet count request. If one ever does, the call would fail at conversion or on the connection, so this wiring is only good for tests that never call it. The behaviour itself belongs in PlpFlowProviderTest, which points its repository at a MockWebServer with a JSON converter. That test should pin down two things: which of the list's facet filters the quick-access row shows, and that a chosen filter reaches the facet selection. Here I only need the existing view model assertions to keep holding.